The attachment screen's handling of returned pictures, chooser results and camera videos is very hard to read. The image-picker helper, its saved camera file, and the callbacks it reports to all go by short, unclear names, so nobody can tell which step handles gallery picks, which handles camera captures, and which does the cleanup. The camera error is also built through an unclear helper. We want the same behaviour expressed with descriptive names and a plainly constructed error, so the flow can be reviewed and safely changed. No user-visible change is intended.

Today the activity holds its picker in a lazily created property and, in the result handler, sends request codes 34961 to 34965 to it. With a result code of -1, codes 34961 and 34962 pass the intent to a method called b; 34963 calls b and then d when the intent carries data or clip data, or calls c if a saved camera file exists in field a; 34964 calls c; and 34965 takes the camera file from a, reads its uri, hands it to callbacks.M with type 4 (or to callbacks.L with type 3 on failure), and then calls a(). Any other result code calls d. None of these names says what it does, and the error is made by s.b_2, which is just as unclear.

I plan to name each piece after its role: the saved camera file becomes uriHolder, its uri field becomes uri, b becomes onPickedExistingPictures, c becomes onPictureReturnedFromCamera, d becomes clear, the no-argument a becomes removeCameraFileAndCleanup, and on the callbacks M becomes addPickedFiles and L becomes showError. For the error I will build a java.io.IOException directly with the same message and cause. I still need to check that s.b_2 really produced an IOException with that message and cause, so the exception type and text stay the same. The picker's type becomes a named class in a fileshare package, and the related parcel creator in another file has to refer to the renamed picked-file type, which it can reach through an import alias.

I am also changing the property from a by-lazy delegate to a field that holds the Lazy, marked @JvmField. This is probably so other code can reach the field directly rather than through a generated getter. As a result, every use in this file now has to read .value. I need to search the project for other places that use easyImage and update them to match.

Some odd spots stay as they are, and they need a separate look. The Bundle is created fresh just before getParcelable is called on it. The data/clip-data check is written twice. The revoke only runs for an empty uri string. A test should cover the routing for each request code: the -1 path versus the clear path, that codes outside 34961 to 34965 are ignored, that 34965 calls removeCameraFileAndCleanup even when there is no camera file, and that success reports type 4 while failure reports an IOException with type 3.